The job target screen does not use the feature's own stored configuration when it sets up its contact settings, so the settings can differ from what is configured for that feature and level. The screen should load the feature's saved config and build its contact settings from it.

In the fragment's setup I create jobConfigurationService as a JobsConfigFeature and drameToService as a WorkerDrameTo, both from requireActivity(), featureId and level. Nothing there builds contact from the feature's persisted configuration. The screen needs the config of the specific feature, identified by featureId at the current level, so I look it up through a FeatureRepository for that activity and level. I go through getCommunity().findFeatureById(featureId) and pass the resulting config into JobsSettings.

I do this here because featureId and level are already in hand. A missing feature is the edge case to watch: findFeatureById may return null, so I use a safe call and JobsSettings receives a null config. I still need to confirm that JobsSettings accepts null and falls back to sensible defaults. I also need to check how contact is declared and whether any later code assigns it again. A test should cover both a known feature and an unknown featureId.